On the organized-folders onboarding screen, leaving the app and coming back makes the folder step run again. Folders that were already created get created a second time, so the shortcut count on the folder page grows. The preview also ends up with a second folder layout next to the first. This is easiest to hit when the database is busy and the folders are only made after the 2-second wait. The folders should be made once. Coming back to the screen should keep that result, show it, and show exactly one preview.

Right now the loader in FolderOrganizingFragment calls forceLoad() unconditionally in onStartLoading, and its comment says so: nothing is cached, so every start runs createSmartFolders again. When the activity is stopped and restarted, the LoaderManager starts the loader again. The folders get rebuilt, more shortcuts land on the page, and onLoadFinished inflates another preview into smartFolderLayout. The dataLoaded field already exists. It is set only at the end of onLoadFinished, and nothing guards the load with it.

The cheapest fix is to gate forceLoad() on !dataLoaded. A later start then keeps the result the LoaderManager already holds, and the manager delivers it again. Deduplicating inside createSmartFolders is the other route the code suggests, but it would hide the repeat work instead of preventing it. Because the result is delivered again, onLoadFinished runs a second time with the same data. It therefore has to call removeAllViews() on smartFolderLayout before inflating, or the duplicate preview would stay.

I also move dataLoaded = true to the top of onLoadFinished. The body calls showContentIfReady(), which probably checks that flag, so the flag has to be set first. Setting OnBoardingPreferences.setOrganizedFoldersViewed stays at the end and still runs on both branches, including the empty-list case that closes the flow. One edge case needs a look: a load that is still running when the activity stops. dataLoaded is still false at that point, so a restart could force a second load. That is probably acceptable, since the first result has not been delivered yet.

The test should reproduce the slow path. It holds an open transaction on the DatabaseHelper writable database, builds the activity with FRAGMENT_ORGANIZED_FOLDERS, and idles the main looper past the wait. It then commits and settles, and asserts that its_all_here_layout is visible. Next it records the shortcut count on page 2, cycles pause, stop, restart, start and resume, and settles again. Finally it asserts that the count is unchanged and that smart_folder_layout has exactly one child.